The movement flags on the player are named backwards. `moveLeft` currently moves the player toward +x and `moveRight` toward -x. The same mirroring exists in the shared creature logic, where a comment calls it out. Anyone reading or extending movement, exit checks or AI has to keep the inversion in their head. I want the flag names to match the real direction, with gameplay left exactly as it is.

Right now in Player2, key codes 54/-4 set `moveLeft` and clear `facingLeft`, and key codes 52/-3 set `moveRight` and set `facingLeft`. In `update`, `moveRight` gives posX - 5 and `moveLeft` gives posX + 5. Key release mirrors the same swap. `useExit` says mode 1 "needs left" but actually checks `moveLeft`, which means +x. The doc comment describes the names, not the direction on screen. Creature has the same inversion in its random-walk actions, its chase code, its approach code and its 2 px step, and there a comment explains that the names are mirrored. The behaviour is right and only the naming is wrong. So the fix is to swap the flags consistently everywhere they are set, cleared and read. I don't want to change any offsets or key codes, and `facingLeft` already matches the real direction, so it stays as is.

The risk is a partial swap: if one site is missed, a direction inverts. I need to change the press, the release, `update`, and both exit modes in Player2 together. Creature changes with it so that both classes share one meaning, and its explanatory comment goes away. The `useExit` doc needs fixing so mode 1 means right (+x) and mode 3 means left. I should also grep for any other readers of the flags, such as animation or collision code; those still need a look.

A test should pin down three things. Pressing 54 moves posX by +5 and pressing 52 by -5. Exit modes 1 and 3 still trigger on the same physical direction as before. The creature chase still moves toward entity 0.